PaySuccessActivity has several local names that make it hard to read. The parameter of beginPickOrder is called io_id, the same name as the class-level io_id that onClick checks, so it is easy to mistake one for the other. The click handler keeps the view id in id1. The printer tip text builds its message in printer2. The printer-selection loop counts templated printers in size and keeps the last one in oneModel. These should get names that say what they hold, so future fixes here are easier and less likely to go wrong. Behaviour must not change.

Right now beginPickOrder takes a String parameter named io_id. It checks the version gate and returns early if that check is true. Otherwise it puts the value into a list and posts BeginPickOrder. The same name io_id also appears in onClick, where the btn_print branch checks isSented together with a non-empty io_id. That one has to be the class-level value. Inside beginPickOrder the parameter shadows it, so anyone editing that method could easily think they are touching the activity's order id. I want to rename the parameter to orderId and use that name where it goes into the request list. Then the shadowing is gone.

The other names are unclear rather than misleading. In onClick the result of v.getId() is stored as id1, which says nothing. The number also hints at an id2 that doesn't exist. viewId says what it is. The branches stay in the same order and compare against the same resource ids: btn_print, btn_print_sent, btn_history, btn_next, btn_month_sign. In reflashInfo the text for tipText is built in printer2, which sounds like a second printer when it is really the tip message. I'll call it info. Both strings stay exactly as they are, including the tabs, the name, template_name and copies parts.

The printer-selection block is where naming helps most, because its logic is subtle and the comment above it has to be read with care. The counter size counts only printers whose setting is non-null and whose template_name is non-empty. oneModel holds the last such printer seen. I'll rename them to templatedCount and templatedModel. I'm deliberately not restructuring the loop, for example by replacing it with a stream filter or by moving the break. The break on the first selected printer affects both the count and which model is kept. Any rework could change which printer ends up in mSelectedPrinterModel. This task is a rename only, so the loop keeps its shape, the break and the final check of count equal to one with a non-null model.

Edge cases to keep in mind all come down to keeping behaviour identical. If no printer has a template, the count stays at zero and the selection stays as the loop left it. If a selected printer comes after exactly one templated printer, the templated one still replaces it. If two or more templated printers are seen before the loop stops, the selection is left alone. None of this changes, because only the names change.

Nothing outside this file should need updating. All the renamed identifiers are a parameter or locals, so callers of beginPickOrder pass their argument by position. The one thing to confirm is that no lambda or inner class in beginPickOrder, such as the RequestCallBack, used the old parameter name meaning the field. That still needs a look. If the callback relies on the class-level io_id, the rename actually makes that clearer, and I just have to be sure I don't accidentally rename a field use.

A test should fix the behaviour in place rather than the names. It should check that each button id still reaches its branch, and that reflashInfo produces the same tip text with and without a selected printer that has settings. It should also check the printer-selection cases: one templated printer, several, none, and a selected printer that stops the loop early. It should confirm the BeginPickOrder request still carries the passed order id as its only argument.